The generated view-binding classes, including the print-preview screen's, cast every result of ViewBindings.findChildViewById to the widget type even though the lookup already returns the type the variable expects. The repeated casts make the long nested lookup chains harder to read and trigger redundant-cast warnings. Please remove that noise here and in the sibling binding classes, so lookups read the same way everywhere. Behaviour must not change. The first missing view must still be reported by its id, and a view with the wrong widget type must still fail the same way it does now.

Right now, bind walks a deep chain of lookups for the print-preview layout. Each one sets id, calls ViewBindings.findChildViewById(view, id), casts the result to LinearLayout, TextView, EditText, ConstraintLayout, ImageView, FrameLayout or RecyclerView, and checks it for null before going deeper. A few plain View children, namely the frame overlays and shadow, innerShadowOverlay and the titleView include root, are looked up inside compound conditions with no cast, because they are kept as View. The root is handled on its own as (ConstraintLayout) view.

The typed casts are redundant because findChildViewById is probably declared generic, with a type parameter bounded by View, so the target type is inferred from the assignment. Before I remove anything I need to check the signature in the androidx version the project uses. If the method returned plain View, dropping the casts would not compile. The sibling classes ActivityPrinterTestBinding, ActivityThermalPrintPreviewBinding and ActivityShareTemplateBinding use the same call, so they get the same treatment and all the binding classes stay consistent.

The main thing I have to confirm is that behaviour does not move. With the inferred type, the compiler still inserts a checked cast where the value is assigned to, for example, LinearLayout linearLayout. A view with the right id but the wrong class therefore still raises ClassCastException before the null check. That keeps the comment at the top of the chain accurate as written, so it can stay. A null result passes a checked cast without error, so the null checks still work and the chain still stops at the first missing view, with id naming it.

I am deliberately not restructuring anything. ActivityThermalPrintPreviewBinding already uses a flat labelled block with break, which is easier to follow than this nested pyramid. Converting this file to that style would be a much larger edit and would risk disturbing the order of the id assignments. It would also risk disturbing the short-circuit behaviour the inline comments depend on. The compound conditions that assign id inside the expression stay exactly as they are, and so does the two-step handling of the titleView include through StandardTitleLayoutBinding.bind. The constructor call at the end keeps its positional argument order. One lookup is not a generic method call at all, and I leave it alone. The root cast (ConstraintLayout) view works on the View parameter, so it is a real narrowing and has to remain.

Edge cases I am watching: every variable already has an explicit declared type, so inference has a target and never lands on bare View by accident. None of the lookups here feed a var or a method argument, where inference could pick a different type. I will scan the other binding files for such call sites, because a cast there might still be needed.

For tests, the useful checks are about behaviour. Binding a correctly inflated print-preview layout should succeed and populate every field with the right type. Removing a required child should produce the missing-view failure naming that child's id, not an earlier one. That includes the views checked inside compound conditions, such as frameTopOverlay or innerShadowOverlay. Replacing a child with a view of another class under the same id should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change is complete.